The Robolectric helpers for the draft screens only cover the first steps: starting DraftActivity and finding a page of the leagues tabs. New tests need to reach deeper into draft leagues. They have to open a league and drive its nested navigation, pick a specific pager tab, scroll list rows into view, find dialogs and pickers, and find views that have no id. The activity a test starts is also never torn down. Its screens stay subscribed to the process-wide bus and can leak into the next test. The helpers need to support all of this and clean up after each test.

Today `start()` builds DraftActivity, waits for the sync event on RxBus, and returns the visible activity. It keeps no handle on the controller. Nothing ever pauses, stops or destroys that activity. Its fragments subscribe to RxBus, which lives across tests in the same process. So a screen left alive from one test can still react to bus events in the next one. My plan is to store the ActivityController in a private field when `start()` runs. I'll add `finish()` to run pause, stop and destroy, skipping it if the activity is already destroyed, and then clear the field. I'll wrap the teardown in runCatching. A test that fails halfway can leave the activity in an odd lifecycle state, and an error in `@After` would hide the real failure. The league, rules and leagues test classes each call `finish()` in their `@After`, before `Harness.stop`.

`tab()` only searches the child fragments of the top destination for the first one of the requested type. That works while a single page of that type is attached. It fails when several pages share a type, or when the page a test wants is not yet attached because the ViewPager only keeps its neighbours. I'll add an optional `index`. When it is given, the helper finds the `R.id.viewPager` in the shown fragment and asks its adapter for that item. It then moves `currentItem` if needed, which is what tapping the tab does. The pager adapters may be FragmentStatePagerAdapter or FragmentPagerAdapter, so I need a branch for each. They don't share a public `getItem` through PagerAdapter. I'm assuming `getItem` on these adapters returns the page actually shown. That probably holds only if they cache their fragments, so it still needs a look per screen. If `getItem` builds a fresh fragment, its view never becomes non-null and the wait fails instead of passing quietly. I'll also add a `host` parameter so the lookup can go through a host other than `R.id.draft_host_fragment`. Both new parameters have defaults, so existing calls behave as before.

For lists, `row()` takes the position as a lambda. The position can depend on data that is still loading, so I re-evaluate it on every poll and only scroll once it is non-negative. The result is cast to the binding inside a BindingViewHolder. The assertion message includes the item count, the child count and the list size. An empty or zero-sized RecyclerView is the usual cause of a missing row, and those numbers show it right away.

`dialog()` and `dialogIn()` wait until a DialogFragment with the given tag has a view. `dialog()` looks in the owner's child manager. `dialogIn()` takes any manager, for pickers shown on the activity. The `find()` and `all()` helpers walk the view tree, for layouts such as league rows whose buttons have no id, and for the snackbar text.

`openLeague()` navigates with the leagues tab's own generated direction, so the test follows the real route. It then waits until the top fragment is a LeagueContainerFragment with a view, and returns the NavController of its `R.id.draft_league_host_fragment`. Tests use that controller to check which page the league's draft status picks.

Tests should pin down several things. A scheduled league lands on the pre-draft fragment. A completed league row opens the matchup with both team ids. Selecting a tab by index shows that page. After a test, the started activity is destroyed.